Several adapters and activities fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService, and use bare numbers for view visibility and window flags. This hides intent and invites typos. These calls should use the named Android framework constants instead, with no change in behaviour.

In SlideAdapter.instantiateItem, the inflater is looked up with this.activity.getSystemService("layout_inflater"), then item_slide_one is inflated. That works, but the literal is easy to mistype, and a typo would not fail at compile time. A mistyped name would probably just return null and crash later at inflate. The framework already defines Context.LAYOUT_INFLATER_SERVICE for this string, so the value is identical and only readability and compile-time checking improve. I could switch to LayoutInflater.from(activity), but staying with getSystemService keeps the change purely mechanical and consistent with the other call sites.

The file does not import android.content.Context yet, so that import goes in. The same pattern is in IntroSlidePagerAdapter and PipCollageActivity. Magic numbers like setVisibility(0) and setFlags(1024, 1024) in MotionEffectActivity become View.VISIBLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. There is no behavioural edge case because the constants resolve to the same values. A test only needs to confirm the slide still inflates and its click listener is still attached.